When the crop screen opens for a replacement picture without a preview aspect (passed as 0), and the original has a show rect but no clip rect, the crop target aspect comes out wrong. The crop should follow the original's own shape, so replacements fit where the original sat.

Right now the crop aspect is worked out in three steps. The original's clip rect is used if it is non-empty. If not, the show rect is used, with its width/height ratio multiplied by previewAspect. Failing both, the original's pixel width over height is used. The middle step never checks previewAspect. When a caller passes 0, a non-empty show rect makes mediaAspect zero, which is not a usable crop shape. The show rect is only a fraction of the preview, so without a known preview aspect it says nothing about the real shape. The sensible thing is to fall through to the pixel-size step. I add previewAspect != 0 to the show-rect condition and update the comment to say "when known". I leave the clip-rect path alone.

A test should use a 300×400 original with a show rect and no clip, a 400×300 replacement, and previewAspect 0. After pressing btnSure, the returned "crop" rect, converted to pixels of the replacement, should have an aspect of 0.75.